Several shared UI helpers have garbled, misspelled names, and callers across the app must use them. The label-click callback on the flow layouts is registered with setOnPosionLiter and fires onPonsion. The binding helper is BindingInflater.getDataving. The position listener method is onPossion. These names are hard to read, hard to search for and invite more copies. Rename them to clear English names: setOnLabelClickListener/onLabelClick, inflate and onPosition. Update every caller so the project still compiles and behaves exactly as before.

Right now the search screen wires two label grids. The header's tagFlowLayout and the history searchFlowLayout both register an OnLabelClickListener through setOnPosionLiter and override onPonsion. The header binding comes from BindingInflater.getDataving against the xRecyclerView. The behaviour is fine. A header label opens its detail URL through WebviewAct, and a history word runs performSearch with the word at that position. The problem is only the vocabulary. It is unclear what "Posion", "Ponsion" and "Dataving" are meant to say, so I am replacing them rather than adding aliases next to them. Aliases would leave two names for the same thing.

Because these are interface methods and public setters, the rename has to happen everywhere at once. That covers FlowLayout's interface, its setter and its internal call. SearchFlowLayout needs the same treatment, and its source still needs a look. BindingInflater gets an inflate method in place of getDataving. OnPositionListener's method becomes onPosition. Every implementer and caller also changes: HotTagAdapter, TagAdapter, TreasureCategoryAdapter, TreasurebookAct, BaikeHomeFrg and the training camp screens. If any anonymous class misses the rename, the build breaks, which is the check I want.

Where the new inflate already returns the right binding type, I can drop the redundant cast, as in TrainingCampAct. Here I keep the cast to ItemEncyclopediasSearchBinding. The arguments and order stay identical, so the parent RecyclerView still resolves the layout params. A test should pin down that tapping a label still delivers the same position to onLabelClick. It should also check that a history tap still triggers a search with that word.